The tar download entry point in GaloisDeviceModel has an unclear name, `toDownloadTar2`, and so does its companion listener class. The "2" suffix says nothing about what they do, and the code is harder to read and maintain. The names should describe starting a tar download for a scan, with behaviour unchanged.

Right now `toDownloadTar2` takes a scanId, a DownloadResult.DownloadActionType and a firstDownloadTimestamp. Its doc comment says it registers a listener for the scan. That listener ignores results for other scans of the project, removes itself after the first result for this scanId, and calls onDownloaded. The public wrapper just below it logs the request and then delegates to `toDownloadTar2`. The name and its "2" suffix tell a reader nothing about this. I'll rename the method to `startTarDownload`, since it kicks off the download and hands back the result later. I'll also rename the listener class in its own file to `GaloisDeviceModelTarDownloadListener` so the pair stays consistent.

This is a pure rename, so the signature, the parameters and the logging stay the same. The only call site I know of is the wrapper. Because the method is public, I still need to search the project for other callers and update them, or the build breaks. There is no new behaviour to test. A compile plus the existing download tests should confirm that nothing else still refers to the old names.